The address sheet adapter, like several other adapters and screens, reads its items through an explicit getter call on the shared recycler adapter base. That call style no longer matches how the base exposes its items, which probably stops the build. The address sheet should compile and keep its current click and remove behaviour.

In onBindViewHolder the address adapter calls getData()[position] in four places: to bind the row, in the row click that passes the address to addressClick, and twice in the remove button handler. That handler first passes the address to removeAddress, then removes it from list and calls notifyDataSetChanged. The shared BaseRecyclerAdapter now probably exposes its items as a Kotlin property, and Kotlin code cannot call a property's getter by name. I could add a getData() function back to the base, but it would probably clash with the getter the property already generates. So I read data directly, as the property is meant to be used.

The behaviour stays the same. The callback still gets the address before it is dropped, and both lookups still use the same position. The same change is needed in ProductAdapter, ProductAndInstallationAdapter and DaysAdapter, and in HomeActivity, where setData becomes an assignment, and PreviewSummaryActivity. A test should check that tapping a row passes the right address to addressClick. It should also check that tapping remove passes that same address to removeAddress before the list shrinks, and that the remaining rows are rebound.